The calendar sync scheduling code is hard to follow because its locals and parameters have single-letter names. In the due-check and delayed-emit helpers, a value called `l` means the time since the last sync in one place and a delay in another. The reminder-type mapper has the same problem with `i`. I want descriptive names, and doc comments that match them, with no change in behaviour.

In `syncIfDue`, `l` holds `System.currentTimeMillis()` minus the account's last sync time. It is compared against `getSyncFreq() * 60000L` (minutes converted to milliseconds). If it is smaller, it goes to `scheduleAlarm` and the method returns. In `emitAfterDelay`, a parameter also named `l` goes to `scheduleAlarm` unless the emitter is disposed. The shared name hides that one value is elapsed time and the other is a delay. The doc comment on `syncIfDue` repeats "l", so it has to be reworded too. I'll use `elapsed` and `delay`, which say what each value is rather than how it is stored. The comparison, the `60000L` long multiplication and the early return stay exactly as they are. In the mapper, `remindType` makes the "types 0 and 1 produce no reminder" rule readable. It matches the existing comment.

These are renames of locals and parameters only. Java callers pass arguments by position, so no call site needs updating. Nothing observable should change, so no new test is needed. Any existing tests should pass unchanged. If I want extra assurance, one test could pin that an account synced less than one interval ago schedules an alarm and does not start a sync.